The presenters compare LogisApiException codes against a bare -9999 in many places to mean "the server returned no data". This magic number is hard to read and easy to mistype. All of these checks should use one shared, named meaning so they stay consistent.

In ApplyAdvPresenter, two error handlers cast the throwable to LogisApiException. Each checks getCode() against the literal -9999 and, when it matches, treats the failure as success, calling toApplySuccess or toCancelSuccess and returning. The same literal is repeated across several other presenters, including SignPresenter, HaierMainPresenter, WaybillDetailPresenter, AgreementPresenter, DriverAuthPresenter and ShortTransModifyWayBillPresenter. So the "empty data" meaning lives only in scattered numbers and comments.

I am putting a named constant, DATA_IS_NULL, on LogisStatusFunc with the value -9999, and having every site compare against it. LogisStatusFunc probably turns raw statuses into LogisApiException, so it is the natural owner of the code. Behaviour must not change: the constant has to equal -9999 exactly. DriverAuthPresenter's != branch has to keep its inverted sense. A test should check that an exception with that code still routes to the success callbacks, and that other codes still fall through past the early return, with getDetailFailure called first in both cases.